This shared screen-content class builds its layouts and resources through helpers with unclear, hard-to-read names: string lookups, measure policies, arrangement spacing, intrinsic sizes, node property setters, the theme wrapper and a weight precondition. A reader can't tell what each call does without tracing it, and it is risky to change. I want every one of these calls written as the public Compose runtime, UI and foundation API it stands for, alongside the sibling compose files. Rendering, slot-table layout and recomposition behaviour must stay exactly as they are.

Every branch that emits a layout node follows the same inline sequence today. It builds a measure policy, reads a composite key hash, takes the current composition local map and materializes the modifier. It then creates or reuses a node and writes three properties through e1.b_2.i with the setters p2.j.f, p2.j.e and p2.j.d, and a fourth with the setter p2.j.g. The order and the comments make their roles clear: measure policy, resolved locals, composite key hash and modifier. The factory p2.j.b is the node constructor. The key hash goes through t4.c_2.r only when inserting or when the remembered value differs. I plan to spell each of these out with ComposeUiNode.Constructor, Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and composer.materialize. The guarded key-hash write becomes updateRememberedValue followed by apply with SetCompositeKeyHash. The write order has to stay exactly as it is, because the comments say it is fixed.

The small value helpers map the same way. d0.s0_2.Max and Min are IntrinsicSize.Max and Min. d0.j.g(8) is Arrangement.spacedBy(8.dp). The q1.c_2 alignments used here are Start, CenterVertically and TopStart. Box policies become maybeCachedBoxMeasurePolicy with the same propagateMinConstraints flag, false in one branch and true in the other. The weight precondition that calls e0.a_2.a with "invalid weight; must be greater than zero" becomes a plain throw of IllegalArgumentException with the same message. The guard can never trip, but it stays in place.

The harder cases are the composable-only calls. Column and row measure policies, stringResource and the themed wrapper all need a composable context, yet this class runs as a plain Function2 invoked with a raw composer. I'll route them through wa_2.compose(composer) { ... }, which probably bridges a raw composer into a composable block. The sibling files get that same pattern for the same calls. This also means the explicit $changed values the old helpers received, such as 0 and 54, are no longer passed. I need to confirm this doesn't alter what gets skipped.

For key hashes, the old e1.b_2.e(composer) becomes composer.compositeKeyHashCode.hashCode(). Other branches already fold the 64-bit key by xoring its high and low halves, which is what Long.hashCode does, so all branches produce the same Int. compositeKeyHashCode and Updater need an opt-in to InternalComposeApi at file level, next to the existing suppression.

Group identity must not move. The startReplaceGroup(-1474574436) around the optional message stays, so the slot table still lines up whether messageRes is null or not. The FxConverter content keeps its fixed key -604396586 through composableLambda. It is now passed to AppTheme, cast to a composable function type. In the IntrinsicSize.Min branch, the content still closes the node with its trailing true and has no separate endNode. The order of thirdCapture then firstCapture stays as it is. Other files in the package get the same mapping so that the translations stay consistent.

A test should render each kind and check that nodes get the same measure policy, locals, key hash and modifier as before. It should check that the key hash is written only on insert or when it changes. Other checks: resource strings such as lock_account still resolve, the 8 dp row spacing holds, and recomposing with messageRes toggled between null and non-null keeps state stable.